The 我的 page reaches its actions through an interface whose name and methods say nothing: bn0, lichun, yushui, guyu, jingzhe and mangzhong. Anyone reading the fragment or MainActivity cannot tell which button opens the agreement, the privacy policy, feedback or the about text, or what decides whether logout shows. The service contract and its registration point should have descriptive names, so the page's wiring can be read and maintained. Behaviour stays exactly as it is.

MineFragment wires each button through bn0.lichun.lichun()?. From the implementations in MainActivity, lichun shows the user agreement, yushui the privacy policy, guyu feedback, jingzhe the app name and version, and mangzhong reports SignIn.isSignedIn. The nested lichun object is the holder that MainActivity fills in initView by setting registered to itself. The same word, lichun, names both the holder and one of the actions, which makes the calls especially hard to read. The cause is only naming. The logic is fine, so I rename rather than restructure.

I am replacing bn0 with a MineServices interface that has documented methods: showUserAgreement, showPrivacyPolicy, showFeedback, showMore, isSignedIn and logout. The holder becomes a nested Registry object that keeps the nullable registered field and a get accessor. I could inject the activity directly or look it up via requireActivity(), but that would change how the fragment finds its services and how it behaves before registration. Keeping the nullable registry preserves the existing semantics. A null get() still means no calls are made, and the isSignedIn check still treats null as false, which hides both p15Logout and p15More. MainActivity has to implement the new interface and register through Registry. Any other users of bn0 probably need the same rename, so I should search for them. Tests should confirm that each button reaches the matching method, and that signed-out or unregistered states hide logout and more.